The library test pagesBookmarkedInTheReadersOpenFromBookmarks does not reach the live edition the way a user does. It starts the published-edition reader directly with a hand-built launch intent. The test should instead open the "Live: Tuesday, March 4, 2025" entry from the newspaper tab. That way it covers the real navigation and the intent the library actually produces.

Today the test dismisses the bookmarks dialog. It then builds PublishedEditionReaderActivity itself, using an Intent with ReaderManager.EXTRA_EDITION_GUID set to "dn-live-0304". That skips the library's own click handling. If the tab ever built the intent differently, or stopped putting in the GUID, this test would still pass. I want to wait until the row titled "Live: Tuesday, March 4, 2025" appears in the group view. Then I click its parent view, because the listener probably sits on the row and not on the title text. After that I build the activity from the intent the library actually started, which the existing opened() helper takes from group.requireActivity(). With that change the direct Intent import is no longer used, so I drop it.

A row far down the list might not be laid out on Robolectric's default screen, so titled() could never find it. To avoid that I give the test a taller screen with @Config(qualifiers = "w411dp-h891dp"). The rest of the test stays unchanged. It waits for TemplateReader and moves the viewPager to page 1, and it should still prove that bookmarked pages open from the bookmarks.